The invoice creation endpoint leaks its bill view. Whenever a request is rejected (missing blue invoice code or number on a red invoice, non-negative red amount, unknown buyer or organisation, incomplete VAT special-invoice buyer data, unknown bank, failed save, missing VIN), it returns an error but leaves the view open. These abandoned views pile up under repeated bad requests.

Background auditing also misbehaves. A failed audit goes unreported. The push-down log shows only the save result, not the submit or audit result. The "no invoice number" warning fires for the wrong materials. Errors are logged without their stack traces.

Right now `InvoiceController` builds a bill view early in the request and fills it from the incoming data. Every validation failure then returns `CustomApiResult.fail` directly, and none of those exits release the view. That covers the red-invoice checks, the `bip_ordercheck` buyer lookup, the `bos_org` seller lookup, the special-invoice buyer fields and the two `bd_bebank` checks. The failed save and the final "vin号不能为空" fallback exit the same way. Each rejected call leaves a live view behind, which is the leak I want to stop.

The simplest fix that matches the existing style is to call `view.close()` right before each failing return. For the failed save, I call it just before throwing the exception built from `OperationResultUtil.handleErrorMsg(opResult)`. A single try/finally around the whole method would be neater. But the success path keeps using the view after the save: `view.updateView()` runs, and the audit runs afterwards in a separate block with its own `RequestContext`. I don't want to close a view that path may still need. Closing explicitly on the error exits keeps the change contained. Before I commit to it, I still need to check what the catch around the save failure does. If it closes the view again or returns its own result, I have to make sure a second close is harmless.

The audit block calls `OperationServiceHelper.executeOperate("audit", ...)` and goes straight to `getSuccessPkIds()` without checking success. A failed audit therefore flows on with an empty or partial id list and is never reported. I'll throw on `!auditResult.isSuccess()` with the handled error message. The surrounding catch logs it, and the finally still clears `RequestContext`. I'm also changing that log call from string concatenation to `log.error("审核失败！", ex)` so the stack trace is kept.

In the downstream push, the sale bill is saved, then submitted, then audited. Only the save result is logged, so a failing submit or audit looks like success in the log. I'll reuse one variable for all three results so the log shows the last step that actually ran. If the save fails, the log shows the save error. If the submit fails, it shows the submit error, and so on.

The timeout warning condition is grouped wrongly. It reads as "invoice number empty, or (code empty and material is ZFW00001)". That logs for every material whenever the number is missing, and it ignores a missing code for other materials. The intent is "number or code empty, and material is ZFW00001", so I'm regrouping the parentheses. `data.getE_material()` is still dereferenced directly, as it is now. A null material would throw there, but the surrounding catch would catch it and log it.

Tests should check that each rejection path, through each of the messages above, closes the view exactly once and returns the same error text as before. A failed save should close the view and still surface its error. A stubbed failing audit should produce an "审核失败！" log entry with the exception attached, and no push-down should run. A push where the submit fails should log the submit message, not the save message. The invoice-number warning should fire only for ZFW00001 when either the number or the code is empty.